The drawer strategy no longer matches the core API after shared types were renamed. The country model, the dialog builder and the activity's fragment display now use different accessor and method names, and the drawer still calls the old ones. That breaks sharing the app, sending the contact email, opening the Facebook page and showing the login dialog from the drawer. These drawer actions should work exactly as before against the updated API. The share text, the contact address, the Facebook fallback and the post-login behavior should not change.

The drawer reads three things from the current country. For the share text it uses the country name in place of the app name when the app is not HOLIDAY_GURU. For CONTACT it uses the contact email address. For FACEBOOK it uses the page identifier, and if that page cannot be opened the code falls through to the ABOUT handling. When the user is not logged in, it shows the LOGIN dialog with a dismiss listener. That listener opens the ACCOUNT drawer item only if user profiles exist and the user is logged in. The country accessors and the dialog and activity methods it calls have been renamed to getDisplayName, getContactMail, getFacebookPageName, setDismissListener and showFragmentOnce. Callers in other screens, such as the comments list and the web screen, are moving to the same names.

I'm only renaming calls here. Behavior stays the same: HOLIDAY_GURU still shares its app name, the two line breaks before the link stay, the FACEBOOK case still falls through to ABOUT on failure, and the login listener keeps its condition. I could add aliases in the core model to keep the old names working. That would leave two names for each accessor, and the other callers are already updating, so I'm not doing it. showFragmentOnce probably guards against showing the same fragment twice. That is likely fine on a double tap, but I should check it against the old showDialog path.

To test this, I'd pin down that the share text uses the country's display name except for HOLIDAY_GURU. I'd check that CONTACT passes the country's contact mail, and that FACEBOOK opens getFacebookPageName or falls back to ABOUT. Finally, dismissing the login dialog should open ACCOUNT only when profiles exist and the user is logged in.